If the login screen closes while a login is still in progress, for example on rotation or when the user backs out, its progress dialog stays attached to the dead screen. Android then reports a leaked window and can crash. Closing the screen mid-login should dismiss that dialog cleanly. Separately, the "register" and "forgot password" buttons should open their account pages in the in-app web view over https instead of plain http. The registration success callback parameter stays as it is.

Right now the login button's handler starts a fresh `LoginTask` on `AsyncTask.THREAD_POOL_EXECUTOR` and keeps no reference to it. The task has a `progressDialog` that it shows while it works. If the activity is destroyed before the task finishes, nothing dismisses that dialog. The window stays tied to a dead activity, which leads to a leaked window error, and probably a crash when the task later tries to touch the dialog. The activity has no `onDestroy` override, so there is no place that could clean up.

I'll store the task in a `loginTask` field when it is started and override `onDestroy`. There I dismiss `loginTask.progressDialog` only if the task exists, the dialog exists and `isShowing()` is true, then call `super.onDestroy()`. Those checks cover the cases where login was never pressed, the dialog was never created, or it was already dismissed. Making the dialog lifecycle-aware or moving the login elsewhere would be a larger refactor than this needs. I still need to check two things in `LoginTask`: that `progressDialog` is reachable from the activity, and how `onPostExecute` behaves if the dialog was already dismissed. The task itself is not cancelled, and whether it should be is a separate question. Pressing login twice simply replaces the field with the newer task.

The two `WebActivity.start` calls change from http to https for the registration and password-retrieval pages. The `url=` success parameter inside the registration link stays unchanged. A test should destroy the activity while login is running and assert that no window leaks. It should also check that both buttons launch `WebActivity` with https addresses.